The image-loading UI helper extensions no longer build against the helper and view APIs the rest of the app uses. They depend on a tablet check from a display package, on English and app-locale accessors of LocaleProvider, on a Kotlin-style menu size property, and on a setImage call on TaltatiaImageView. The extensions should compile again and keep working as before: menu titles still lowercase with a capitalised first letter, and image views still choose the right phone or tablet, portrait or landscape image. The first letter should now be titlecased with the device locale.

This file holds small extensions. lowercaseMenuTitles walks a Menu through its items. lowercaseMenuItemTitle lowercases a title with an English locale, titlecases the first character, and recurses into submenus. setImageWithHardwareBitmaps turns on useHardwareBitmaps before it hands an AdImage to a TaltatiaImageView. setOrientationImage takes small images on phones and large images on tablets, then picks landscape or portrait from the configuration. Several of these calls use accessor forms that the surrounding code no longer offers. They are the `size` property on Menu, `LocaleProvider.english` and `appLocale`, the `resources.isTablet` extension from `display`, and `setImage(...)`.

I will move each call to the form that is available rather than add shims that recreate the old accessors. The Menu count becomes `size()` and the submenu count becomes `it.size()`. The locales come from `LocaleProvider.getEnglish()` and `getDeviceLocale()`. The tablet check calls `ResourceUtils.isTablet(resources)`, so the `display.isTablet` import goes and `app.util.ResourceUtils` comes in. Both image helpers assign `this.image = image`. Shims would keep two ways of asking the same question. I still need to confirm that assigning the `image` property does what `setImage` did, including any loading it starts, and that it picks up `useHardwareBitmaps` when the flag is set just before. The `R` import is probably used further down in the file. That needs checking, so it does not end up as an unused import.

The locale change alters behaviour and is not only a rename. The first letter is now titlecased with the device locale instead of the app locale, and the comment should say "default locale". Lowercasing stays tied to English, so results still do not depend on the device for the rest of the string. Letters whose titlecase differs by locale, such as a dotted or dotless i, may now follow the device setting. The check `it.isLowerCase()` still leaves an already-uppercase or non-letter first character as it is. Empty titles pass through `replaceFirstChar` unchanged. Null images in setOrientationImage still return early.

Tests should cover four things. "SAVE ALL" should become "Save all". Nested submenu titles should be converted at every depth. For a tablet in landscape, setOrientationImage should pick `images.large.landscape`, and the other three combinations should pick their matching images. For setImageWithHardwareBitmaps, a test should show the flag is true when the image is assigned. Other callers of the old accessors probably need the same migration and should be searched for.